The step that adds a track to the pending-deletion list uses local names that say the opposite of what happens. The id being added is called `removedId`, and the loaded list is called `before`. Readers may think the step removes an id. The names should describe adding an id to the pending list.

The `invokeSuspend` body loads the stored list with `PermanentDeletion.loadPendingTracks`. It appends `this.id` and passes the result through `toMutableSet` to drop duplicates. It then turns it back into a list and writes it with `savePendingTracks`, replacing the stored list entirely. The logic is sound, but `removedId` suggests deletion, and `before` suggests a snapshot kept for comparison that is never used. I will rename them to `pending` and `pendingId` and leave the call chain alone. Restructuring the code, for example dropping the set round-trip, would change behaviour and is not the goal. The existing comments about the read-then-write step and full replacement stay accurate.

This is one of several readability renames across the project. Others include `audioPath` to `key` or `songId`, and `olds` to `lists`, with no logic change. A test should pin down two cases. Adding a new id appends it. Adding an id already present leaves the stored contents unchanged, with no duplicate.